The GL code in ThresholdProgram passes raw integers to GLES20 calls: 3553 for the texture target, 5126 for the vertex attribute type, 33984 for the active texture unit, 36160 for the framebuffer target and 5 for the draw mode. Anyone reading the threshold pass has to look these numbers up to know what it does, and a wrong value would be hard to spot. The same magic numbers appear in other renderer classes. The wanted outcome is that these calls name their GL enums, so the code reads clearly, while rendering behaves exactly as it does now.

ThresholdProgram's draw path passes bare GL enum values. The textureTarget field is 3553. Both glVertexAttribPointer calls use 5126 for the component type. glActiveTexture gets 33984 before binding the input texture and again when unbinding it. glBindFramebuffer gets 36160, both when binding the fbo and when resetting to 0. glDrawArrays uses mode 5 with a count of 4. These values are correct, but they carry no meaning for a reader. Someone checking whether the quad is drawn as a strip, or whether unit 0 matches the sampler value 0 given to glUniform1i, has to translate each number first.

The fix is to use the named constants GLES20 already provides: GL_TEXTURE_2D, GL_FLOAT, GL_TEXTURE0, GL_FRAMEBUFFER and GL_TRIANGLE_STRIP. They are compile-time constants with the same integer values, so the compiled behaviour is identical. I could add local constants or a shared helper class, but that adds indirection and duplicates what the platform API already defines. The class already imports GLES20 for every call, so using its fields is the most direct option. textureTarget stays a public final int, so any callers that read it keep working.

Nothing else in the method changes. The order of calls stays the same: the framebuffer is bound only when toFramebuffer is set, glViewport runs only when width and height are both positive, and readPixels and the unbind sequence are unchanged. I only swap the literals one for one. I need to check each mapping carefully, especially 5 to GL_TRIANGLE_STRIP and 33984 to GL_TEXTURE0. The same cleanup is going into the other GL classes, such as ShaderProgram's mTextureTarget, GlProgram2's texture units, and the blend setup in CameraFilterRenderer. Other places probably still use raw literals and need a look.

Because the constants are equal to the old values, no behaviour can change. A test should confirm that textureTarget equals GLES20.GL_TEXTURE_2D. Beyond that, a rendering check of the threshold pass, both to a framebuffer and to the screen, should produce the same pixels as before.